In CapitaFeatureService, the private helper that encrypts a module model is named as if it produced a whole Capita model, yet it returns an Optional of CapitaUserModuleModel. This misleads readers. Please give it a name that matches what it returns, with no change in behaviour.

The helper takes the on-disk CapitaModel, the CapitaModule, the CapitaUserModuleModel, the authentication service and the task map, and returns Optional<CapitaUserModuleModel>. Per the comment at the call site, the result is empty when encryption fails, and in that case an AUTHENTICATION failure has already been recorded and setModuleToDisk is skipped. The name getCapitaModelWithEncryption suggests it returns the whole CapitaModel. That is easy to confuse with modelDisk, which is also passed in. getUserModuleWithEncryption names what actually comes back.

The method is private, so renaming it should only touch this class. The one caller I know of is the call site that assigns capitaUserModelWithEncryption. I still need to search the class for any other call site. I'm leaving the local variable name, the parameters and the encryption logic alone so the change stays a pure rename. Existing tests should pass without edits. If anything, a test could confirm that a failed encryption still leaves the module unwritten.